The to-do board misbehaves in several ways. The "no records" placeholders stay visible in the In Progress, Overdue, Completed and Pending columns even after cards load into them. The search text and the loading spinner are touched from the background loading thread instead of the FX thread. Starting a timer from a task always records the entry as non-billable, even when billable was chosen. A track description that contains a quote or backslash produces broken JSON. The board should show accurate placeholders, honour the billable choice, and send any description intact.

Today the board refresh resets the four counters and starts a Task whose call() first sets Loader visible and then runs getTODOList. getTODOList reads searchBar.getText() into searchProject itself, so both the search field read and the spinner change happen on the worker thread. JavaFX controls belong to the FX thread, so these are unsafe even when they seem to work. I will read searchProject in the refresh method, before the Task is built. A comment there will note that getTODOList still uses it on the worker thread. Inside call() I will route the spinner through Platform.runLater. The sibling controllers get the same spinner fix. I still need to check that Platform is imported in this file.

The card loop adds each card to its status VBox, sets the scroll pane content and bumps the count label. It never touches noRecordsInProgress, noRecordsOverDue, noRecordsCompleted or noRecordsPending. So a column can show a placeholder and cards at the same time. Hiding the matching label whenever a card lands in a column is the smallest fix. Nothing hides the label if that column stays empty, so an empty column keeps its placeholder. I should check where the labels are shown again on a later refresh. If nothing resets them, a column that empties out after a search would not get its placeholder back.

In the method that starts a tracked entry, the line billable = false discards whatever the user picked. I want bill set to "1" when billable is true and "0" otherwise. The right source is the existing billable field, not a hard-coded value. bill is probably the string that goes into the track-entry JSON further down. I will confirm that it is used there and nowhere forced back to zero.

The same method builds jsonTrackEntry by concatenation and wraps trackdesc in literal quotes. A description with a double quote, a backslash or a newline then yields invalid JSON or a changed value. JSONObject.quote already produces a quoted, escaped string, so I will use it for TrackDescription and drop the hand-written quotes around it. Rewriting the whole entry as a JSONObject would be tidier, but it touches many more fields than this problem needs. I also need to see what quote does with a null trackdesc, since the old code sent the text "null".

A test should drive the start-timer path with billable on against a stub server. It should check that the posted entry carries bill as "1" and that a description with quotes arrives unchanged. The planned test also covers a stop the server refuses: the reply should be shown and the timer screen should still open. A separate check should load cards into a column and assert its no-records label is hidden, while an empty column keeps its label.